The observable that streams the survey slider's progress is named after the discrete seek bar widget, but it only reports progress changes. The name misleads readers and ties it to one widget. It should be named for what it does, with slider answer behaviour unchanged.

In SliderViewHolder the answer stream for a RatingQuestion starts from DiscreteSeekBarObservable wrapped around the slider. It is observed on the main thread, debounced by 400 ms, and started with slider.progress, so an answer exists before the user touches the slider. The class name stresses the "discrete" widget. What the holder actually consumes is a stream of progress values, which is probably all the observable produces. So the name is the problem, not the behaviour. I am renaming it rather than adding a second, more general class next to it, because two near-identical observables would drift apart.

In this file only the import and the constructor call change. observeOn, debounce and startWith stay exactly as they are, and DiscreteSeekBarWithTicks is still imported. The class's own file has to be renamed to match. Any other places that build the old observable need a look and an update. A test should check that the current progress is emitted at once, and that later moves arrive only after 400 ms of stillness.